The in-stay reservation task reads stay details through helpers that no longer line up. The first status branch takes the property phone number from a different helper than the check-out branch, so the two screens can show different numbers. The gold-member check also needs to use the current helper. Both should read the same data consistently.

Right now the first branch of the status handling, the one that passes the confirmation number, colour hex and trip start date, gets its phone number from StayInfoExtractor.getPropertyContactNumber(propertyResponse). The check-out-eligible branch passes StayInfoExtractor.getContactPhoneNumber(propertyResponse) for the same kind of value. The check-out branch also decides gold status with StayInfoExtractor.isGoldMember(consumersResponse). The plan is to have both branches use getContactPhoneNumber, so one property response always yields one number, and to switch the gold check to isGoldMember2. That name is unclear, and I still need to look at how it differs from isGoldMember before relying on it.

I am keeping this to the two call sites and leaving the branch logic and the other arguments alone. Other classes around this code are also being moved onto renamed methods, so I still need to check whether getPropertyContactNumber and isGoldMember are still used anywhere before anything drops them. A test should feed one property response into both the first branch and the check-out branch and confirm the same phone number reaches each. It should also confirm that gold and platinum consumers are still flagged correctly when the check-out items are built.